Long-pressing a custom emoticon in the message list shows no preview in normal builds. The preview only appears when logging is enabled. Users should always see the custom emoticon preview, no matter how logging is configured.

Right now onPreviewCustomEmoticon wraps its whole body in a check on LogConfig.LOG_ENABLE. When that flag is off, the method does nothing. It never creates the CustomEmoticonPresenter lazily into msgListActivity.attachMenuHolder and never calls showCustomEmotPreview. A logging setting should not decide whether a user-facing feature works, so the gate itself is the cause. The fix is to drop the condition and keep the body as it is. The presenter is still built lazily from MsgListActivity.getAppContext, and the preview is still shown with the activity from getHostContext.

Other listener methods in this class may have the same gate, and that still needs a look. I'm not moving the lazy creation elsewhere because the null check already covers the first call. A test should fire onPreviewCustomEmoticon with logging disabled and check that a presenter is created once and that showCustomEmotPreview is called with the given view and data. On a second call, the existing attachMenuHolder should be reused.